Picking a new date in the junior weight input screen no longer lines up with the rest of that screen. The shared date listener still talks to the presenter and the weight/height lookup through calls and helper types that the activity no longer uses, and it formats the values differently from how the activity fills the same fields on load. After a date is picked, the presenter should be told about it, and the weight and height fields should show the stored values in exactly the format the screen uses when it first opens.

On a date pick, the action that handles the weight screen builds a LocalDate from the dialog values, which need month + 1. It stores the date in juniorInputWeightActivity.selectedDate and passes it to the presenter through setSelectedDate. It then asks findWeightAndHeight for an AccessorPair, clears the errors on both edits, and fills weightEdit from the pair's first half and decimalEdit from its second half through ObjectUtils.formatDecimal. The activity's own fill path now uses java.util.Objects.toString(value, null) for the same two fields, so a date pick and a fresh load go through different code. The presenter call and the pair type also still use the older names.

I mean to drop the lang.AccessorPair and util.ObjectUtils imports and import java.util.Objects. The presenter call becomes showDate, and the result of findWeightAndHeight is held as L5.f_2, reading a for weight and b for height. That order matches the old first/second order, but I still need to confirm it against findWeightAndHeight. I use Objects.toString(..., null) rather than keeping a private formatter so both paths render a Double the same way. A missing value then reaches setContent as null, as it does on load. I haven't checked whether formatDecimal trimmed or rounded, so the displayed text may change slightly. The Double casts stay, since a null half casts without trouble.

A test should pick a date that has a record and check that weightEdit gets the weight and decimalEdit the height, as plain Double strings. It should also pick a date with no record and check that both fields get null. Both cases should check that errors are cleared first, that the presenter receives the chosen date, and that updateDeleteVisibility still runs after the fields are filled.